The theme layer and its callers refer to fonts through the type `TextRenderer2`. That name is unclear and says nothing about what these objects are. They are glyph fonts that each theme hands out for panels, digits, labels, buttons, icons and titles. The codebase should use one descriptive font type everywhere, so that theme code and widget code read plainly and stay consistent.

Every style accessor in this theme returns `TextRenderer2`. That includes `iconStyle`, `titleStyle`, `panelStyle`, `digitStyle`, `textStyle`, `selectedDigitStyle`, `buttonStyle` and both `labelStyle` overloads. The values come from `LegacyTextCodec`, `MidTextCodec` and `EnglishFont`. Nothing is wrong with how fonts are chosen; only the type name is poor. The abstract `Theme` declares these signatures, so the rename has to land in the base class, in every subclass such as `PrimaryTheme` and this one, and at every call site at once. Otherwise the overrides will not compile. That covers the public static getters in `Theme`, including `getAltTextStyle` and `getAltStyle`, and local variables and fields in places like `DateEditor`, `ImageLabel` and `BookmarkManager`.

I am renaming the type rather than adding a wrapper or subtype, because a wrapper would leave two names for one concept. The bodies stay the same. Each method still returns the same codec or font instance, and callers keep using members like `height` and `drawText`, so `GlyphFont` must keep those. The remaining references in other widgets still need a look. There is no behaviour to test. A full build that compiles every `Theme` subclass and its callers is the real check.